The coroutine scope type in SheetDismissAction is still referred to by an unclear short package name, while the surrounding code is moving to the standard kotlinx.coroutines names. The class should use the real CoroutineScope type so it reads and links consistently with the rest of the project.

SheetDismissAction holds a scope typed as A6.CoroutineScope. It passes that scope to A6.J.v to launch a SessionStarter that hides the sheet. It then attaches a ScreenActionLambda with invokeOnCompletion, so the follow-up runs after the hide job ends, even if the job is cancelled. Other classes are switching the same role to kotlinx.coroutines.CoroutineScope. Examples are RequestSheetContent, which probably builds this action from its own scope, and ScreenActionLambda, which casts its first field to that type. If this class keeps the old name, the types no longer match at those call sites.

I only change the field type, the constructor parameter and the local variable in invoke. The launch call through A6.J.v and the completion handler stay as they are, so behaviour is unchanged. Renaming that helper would touch many more files, and ContentLambda already passes it a kotlinx.coroutines.CoroutineScope.

A test should check that the hide coroutine launches on the passed scope. It should also check that the follow-up runs after completion, including when the job is cancelled.